Many activities set the soft input mode with a bare literal 2 in onCreate, which readers have to look up or explain in comments. Each of these screens should state the keyboard-hidden mode by its documented name, so the intent is clear and consistent, with no change in behavior.

In NotificationCenterActivity.onCreate the window's soft input mode is set with getWindow().setSoftInputMode(2), and a comment is the only thing saying that this keeps the keyboard hidden. The same literal appears in other activities, including BidActivity, NoteEditorActivity, TagsActivity and PreviewActivity. Some of these carry comments that translate the 2 by hand, and others carry none. The value is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Naming the constant removes the guesswork and keeps the behavior exactly the same.

I use the framework constant itself rather than a shared project constant or a helper on BaseActivity, because not every screen extends BaseActivity (some extend MarketBasicActivity), and the framework name is already the one readers look up. Each touched file needs an import of android.view.WindowManager. Other files probably still use the literal and need a search. The value stays 2, so no test should change. A check could only confirm that the window's soft input state remains hidden after onCreate.